In the truck position view, changing the selected position in code redraws only the newly chosen button. The button that was selected before still looks selected, so two vehicles can appear highlighted at once. Setting a new position should also make the old selection look unselected.

Right now setPosition stores the new position in selectedVehicle and records the direction. Per its doc comment, it redraws only the button at the new position and does not call the listener. Nothing restores the old button: its image keeps the selected drawable and its index label keeps the selected padding. Before overwriting selectedVehicle, I reset the old button's image to notSelectedDrawable and its index padding to TEXT_SHIFT_PADDING with the per-position TEXTVIEW_PADDING_TOP and TEXTVIEW_PADDING_BOTTOM values. I do this here instead of relying on some click path, because programmatic calls bypass that path. I also update the doc comment.

Edge cases. The guard uses selectedVehicle > 0, so NOT_SELECTED (and index 0, if it exists) never indexes the padding arrays with a bad value. I still need to check whether position 0 is a real vehicle that would then skip the reset. If position equals the current selection, nothing is reset, so the button doesn't flicker. A test should set one position, then a different one, and confirm the first button shows the unselected drawable and padding. It should also confirm the listener is still not called.